The cabinet map presenter no longer builds against the shared map, marker and view APIs the module now depends on. The view callback for a selected cabinet has been renamed. The map manager's pause call has changed. The status point view and marker overlay no longer expose their background and icon as plain properties. A cabinet's number can now be null. I want the presenter working against these APIs with the same behaviour as before: selecting, highlighting and showing cabinets, loading their details and recent operations, and pausing the map on destroy.

Today the presenter highlights a cabinet in several places: the search match over `samePointCabinets`, the marker-click handling, and the entity branch near the end of the file. Each place calls `view.showCabinetDetail(...)`, and most also remove the cover, redraw the marker as selected, and store `selectedCabinet`. Most of these places then start `loadRecentCabinetOperation` and `loadCabinetDetail` for that cabinet number. In `onDestroy` it calls `mapManager.pauseLocation()`. When it builds a marker, it reads `statusPointView.cabinetBgDrawable` and assigns `markerOverlay.icon`. The wider module is moving onto renamed shared types, for example the scan presenter contract and the message and error view interfaces, so this presenter has to follow the same surface.

The view contract's "cabinet selected" callback is probably now `onClickCabinetPoint`. I rename every call site rather than adding a bridging method, because each call site passes the same cabinet object as before. The map manager now exposes `pause()` instead of `pauseLocation()`. The comment in `onDestroy` says location updates are paused there and refreshed in `onCreate`. I should check that `pause()` still covers the location updates and that the matching resume in `onCreate` still pairs with it.

For the marker view and overlay, the background drawable and icon now have to be reached through `getCabinetBgDrawable()` and `setIcon(...)`. Kotlin apparently no longer offers them as synthetic properties, so I call the accessor methods directly. The logic stays the same: if there is no background drawable, the overlay is returned without being cached or added. Otherwise, in both the flagWS 0 branch and the aggregated branch, the icon is rendered from the view, the cover is cached, and the overlay is added to the map.

`cabinetNo` on the cabinet entities is now nullable. In the search loop, `item.cabinetNo.contains(cabinetNo)` becomes a safe call compared with `== true`, so an item with no number simply does not match. It is still a substring match: several groups can match and the last one stays selected, as the existing comment says. `loadCabinetDetail` and `loadRecentCabinetOperation` widen their parameter to `String?` so the nullable number can be passed straight through, instead of forcing it with `!!` and risking a crash on a partial record. This relies on `CabinetApiRepository.getRecentCabinetOperation` and the detail request accepting a nullable argument; that needs a look. It is also worth deciding whether a request with a null number should be skipped at the call site rather than sent.

Elsewhere, the view implementation has to provide `onClickCabinetPoint`, and the contract interface must declare it. Any other caller of the old `showCabinetDetail` or `pauseLocation` names probably needs the same rename. `cabinetCache.removeCover` and `putCover` receive the possibly null `cabinetNo` too, so their signatures need checking.

A test should pin down several things:
- A search string that is a substring of several cabinet numbers ends with the last matching group selected and `onClickCabinetPoint` called for each match.
- An entry with a null number never matches.
- Selecting a cabinet triggers both load calls with its number.
- A status view with no background drawable yields an overlay that is neither cached nor added.
- The flagWS 0 branch sets the icon and adds the overlay.
- `onDestroy` calls `mapManager.pause()`.